When a request's OAuth token check fails, the async tasks in the Touch ID setup screen and in many other screens return early, and the loading spinner stays on screen. The user is stuck with it. The progress dialog should always close once the request finishes, whether or not the token is valid.

In TouchIDSetupFragment, both onPostExecute handlers call Helper.isValidOauth first and return when it fails. mDialog.dismiss() only runs after that check, so an invalid token leaves the progress dialog visible. The same pattern appears across the other fragments, such as FragmentChangePassword, FragmentProgrammeBook, FragmentOtb, PopupEwallet and SuccessfulFragment, so I'm applying the fix to all of them. I could add a dismiss inside each early-return branch. That duplicates the call, and it's easy to miss one. Moving the dismiss to the very start of onPostExecute covers every path with one call. The cost is that the dialog also closes before parsing on the success path. That is what already happens today, since the dismiss sat right before parsing.

FragmentForgotPassword nests its dismiss inside the valid-token branch, so there I hoist it above the condition. I also fix the comments that described the old behaviour. A test should give each task a response that fails isValidOauth and check that the dialog is no longer showing. It should also check that a valid response still gets parsed after the dismiss. I'll probably also look at whether anything else in isValidOauth's failure path opens a dialog, so the new order doesn't clash with it.